The app still relies on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving to newer Kotlin and Gradle plugin versions. The settings screen and other screens need to keep finding their views the same way without that plugin.

SettingsFragment currently reaches its pager through the synthetic imports for fragment_settings, in both the fragment form and the view form. So the body refers to view_pager directly on the fragment and also on some View. To keep that body untouched, I'm replacing the two imports with two file-private extension properties of the same name. One is on View and calls findViewById(R.id.view_pager). The other is on Fragment and goes through requireView(). Both are typed as ViewPager2, and I'm adding imports for View and Fragment.

The Fragment form throws if it is used before onCreateView or after the view is destroyed. Synthetics returned null there instead, so any early or late access needs a look. Unlike the synthetic cache, each access now repeats the lookup. That's fine for occasional use. Other screens get the same treatment, and the kotlin-android-extensions plugin probably comes out of the build afterwards. A smoke test should open settings and page through it.